The player screen has two gaps. Its title slot stays empty, so the user cannot see which file is playing. It also gives no way to start casting: nothing on the player lists the Cast receivers on the network, and the cast-controls overlay has no way to switch receivers either. The player should show the media title, and it should have a working Cast button, both on the player controls and on the cast overlay. The button should open the usual receiver chooser so the user can pick a device and hand playback to it.

In `onCreate`, `PlayerActivity` wires the broadcast button and the external-subtitle toggle. It binds the cast controls and builds a `CastContext` and a `SessionManagerListenerImpl`. It never writes `title` into the `exo_title` view. The layouts carry MediaRouteButtons, `media_route_button` in the player controls and `activityPlayerCastMediaRouteButton` in the cast-controls binding. Nothing attaches them to a route selector, so clicking one has no receivers to offer. A cast session can only begin from outside the UI.

The fix follows the existing pattern. I look up `exo_title` and the controller's `media_route_button` with `findViewById`. Each is null-checked, the same way as the broadcast and subtitle views, because the controller layout may not inflate them. Then I write `title` into `exo_title` and call `CastButtonFactory.setUpMediaRouteButton` on the button. The factory reads the app's registered receiver and sets the selector, so I don't have to build a `MediaRouteSelector` by hand and risk it disagreeing with the Cast options. I pass the application context, not the activity. The cast-controls button comes from a binding that is always bound, so it needs no null check.

The test should set the title extra to "Cast" and check that `exo_title` reads "Cast". Then it should click `media_route_button`, find exactly one receiver in the chooser's `mr_chooser_list`, and pick it. The session should then come from `getCurrentCastSession()` rather than being started by hand. The start position is no longer exactly 6000 ms, because the chooser adds delay. So it should be asserted within a window starting at 6000, and the later position should be start plus 3000.